With the auto-jump fragment (and the matching activity base) on screen, pen data is sometimes handled twice, so one pen packet is processed twice. Parsing offline flash data from the pen is also flaky. It can crash or mix records when new packets keep arriving, or when the screen pauses or jumps while parsing is still going on. Each pen packet should be handled exactly once, and parsing should stay correct whatever the UI does meanwhile.

Right now the fragment registers mLocalReceiver in onViewCreated and again in onResume, with nothing unregistering it in between. LocalBroadcastManager keeps both registrations, so every pen broadcast reaches the receiver twice. I want to keep the registration in onResume, because it goes with resetting isJump, noteEncoding and flashdata. Calling unregisterReceiver on the same receiver right before registering it again keeps it down to one registration, however it got there. That is smaller than untangling the lifecycle, and it is harmless if nothing is registered. The activity base has the same pattern between onCreate and onResume and needs the same fix.

The second problem is shared state across threads. displayRxFlashData writes the field number and then hands the parsing to CacheThreadPool. The worker later reads number and stores the split result in the field flashdata. A second packet can overwrite number before the first job reads it. The main thread also nulls flashdata on pause and after a jump while the loop may still be indexing it. Making number a final local captured by the Runnable, and making the split array a local, removes both races. The flashdata field stays for the reset code, and lastdata stays a field because it carries a partial record between packets. A test should send one broadcast and check the handler runs once. It should also send two packets back to back and check each one is parsed from its own bytes.